The plan-meal calendar screen no longer compiles. It reads a "contains today" flag on each week row, and it gets colours through a context helper. Neither matches what the code around it now provides. The screen should build again and keep its behaviour. The row holding today is highlighted, recycled rows lose that highlight, and the list still scrolls to today's row on load.

Today the row binding in PlanMealFragment checks `data.isContainToday` and resolves every colour with `getContext2()`. It gives today's row a Primary background and Background-coloured text and add icon. Any other row gets Surface and Secondary with the icon's colour filter cleared. The delayed scroll handler loops over the list and scrolls to the first index where `isContainToday` holds. Those references no longer line up with the data class and context the code now has. The flag is probably exposed as a plain `containToday` property, so the `is`-prefixed accessor no longer resolves. The holder's `mContext` is probably the Context meant to be used here. Sibling files are being adjusted the same way, for example nullability in listener signatures and `isLike` property access.

I'll switch both flag reads to `containToday` and pass `mContext` to each `ContextCompat.getColor` call. I won't add a `getContext2` shim or an alias property, since that would keep the mismatch alive instead of matching the model. The else branch that resets colours must stay intact so recycled views don't keep the highlight. I should still check that `mContext` is reachable from this holder. A test should pin down that only the row containing today gets Primary, that other rows get Surface and Secondary, and that the list scrolls to the first matching index.